The race tests cover only ordinary career races, so the other game modes can break without anyone noticing. These are knockout, destroy, timed drift, the gold race, arena, tournament and test drive. A test should start each of these modes, play it through to its end, and check that each one finishes correctly and records the result it should.

The test class already has helpers: career, race, racing, until, frames, shown and game. Existing tests use them to drive a career race and tap controls. I want one test that loops over the remaining modes, given as stage and type pairs. Stages 5, 7 and 3 with type 0 go through career(). Everything else goes through race() and then racing(). I set ud.car_id_try first so that test drive has a car to try. One loop fits better than seven near-identical tests, because the wait is the same for every mode and the start and end checks only branch on the mode.

Each mode ends differently, so the checks differ. Test drive leaves the game and should land on HomeView, the tried car's garage. Every other mode should reach isStatusRaceEnd, and I wait a few frames for the summary's entrance. I wait until SummaryLayer is shown or the screen is no longer a GameView. Tournament (1000) records a best time, so I assert getCombatVsResult(0) is under 600000. The other modes should raise getStagePlayCount by exactly one, read before the wait. For gold, arena and test drive that count is probably kept on stage 99. That is my assumption, and I should confirm it against the play-count code.